The shared header binding used on the video player screen is moving to new field names, and this screen still refers to the old back-button and title fields, so it will not compile. The header should keep the same behaviour under the new names: the file name shown and scrolling, and back still working.

In VideoPlayerActivity the header comes from videoBinding.headerBinding, a MixedBannerBinding. The code casts txtName to a TextView, selects it so a marquee can scroll, and sets its text to the video file's name. It also casts imgBack to an ImageView and attaches a VideoPlayerClickListener with index 0. MixedBannerBinding is being renamed to positional fields. Other callers show where the old names go: the title, which SettingFragment called tvTitle and other screens call txtName, becomes child3, and imgBack becomes child1.

I only swap the field references and keep the casts, the call order and the listener. Alias names or a wrapper on the binding would keep the old, inconsistent names alive, and the renaming is meant to remove them. ActivityViewImage and SettingFragment already make the same switch, and every other user of MixedBannerBinding probably needs a check too. A test should confirm that the header title shows the file name with marquee selection on, and that tapping the back view still fires the listener.